Some callers have a list of PLMIDs and need the matching database object ids so they can fetch or query those objects. Today they have to split each PLMID themselves, which duplicates parsing code. They want a single helper that takes a list of PLMIDs and returns the ids in the same order.

The class already has single-id helpers. `getPID` pulls the physical id out of a PLMID string, and the `getPLMID` overloads build PLMIDs from ids. There is no list form for going from PLMIDs back to object ids. The store keeps objects under their physical ids, so the database id of a PLMID is simply its PID. I will add a static list method that maps each entry through `getPID`. It keeps the input order and presizes an `ArrayList` to the input size. I will name it for what callers want, database ids, rather than for PIDs. That way call sites read as intent, and the mapping is documented in one place if the storage id ever differs from the PID.

There are edge cases. Whatever `getPID` returns for a malformed entry is passed straight through, probably without an error. A null list throws. An empty list gives an empty result. Some callers may still loop over PLMIDs themselves, and they are worth a look. A test should check order, length, the output for a well-formed PLMIDv2 value, and what a malformed entry yields.